NewsPublishersActivity looks up its title, layout and recycler view through bare integer literals rather than named resources. That makes the screen hard to read and easy to break if resource ids shift. The handler it runs on the main looper is also named workerHandler, which misstates where it runs. Names should match what the resources and the handler actually are.

Right now onCreate passes 2131755358 to setTitleRes, 2131427364 to addBottomView, and 2131231153 to findViewById. These integers only match the project's resource table as it is currently generated, so any regeneration of ids can point them at the wrong string, layout or view without warning. I want to use R.string.title_news_publishers, R.layout.activity_news_publishers and R.id.recycler_view instead, which means importing com.galsalix.newsfollower.R. The other activities get the same treatment, and they use the same recycler_view id. I'd rather rely on the R constants than keep the literals and add comments, because the compiler then checks each reference.

The field workerHandler is built on Looper.getMainLooper(), yet its name suggests the workerThread. I'll rename it to uiHandler. SourceLoaderHandler reads activity.workerHandler when it sends 11 and then 12, so that reference has to change too, and I'll search for any other users. A test should check that the activity inflates, that the recycler view is found with its layout manager and adapter set, and that the 11/12 messages still reach the main looper.